Some parts of the app must locate view, layout and menu resources by their name as a string instead of by a compiled constant. Today there is no shared way to do this lookup. Code that needs it must repeat the resources-and-package-name plumbing each time, or cannot do it.

AssetLookup already exists as a final utility class of static helpers. Its current method ends with a fallback that returns null. There is no helper for turning a resource name into its numeric identifier. ApplicationManager.getInstance() already exposes getResources() and getContext(). That is everything Resources.getIdentifier needs: the name, the type, and the package name taken from the context. I add one private helper that does this call. Three thin public wrappers sit on top of it for the types "id", "layout" and "menu". Callers then never type the type strings themselves. One generic public method would also work, but it would let mistyped type names slip through.

getIdentifier returns 0 when a name is unknown, and I pass that 0 straight back. Callers must check for it. The code that will use these helpers probably lives in other files and still needs a look. A test should check that a known name gives a non-zero id and that an unknown name gives 0.